The rank list can get stuck without load-more after a refresh. When the first page comes back empty, pagination is switched off for good, and a later successful load does not bring it back. The empty-page check also relies on the fragment's own page counter instead of the page number the server sends back. Paging should recover after any successful non-empty load.

In the success branch, the empty check compares the fragment field `pageNo` to 1 together with `result.dataPage.result.isEmpty()`. On a match it sets `rankAdapter.loadMoreEnabled = false` and shows the empty state. The non-empty branch updates the data, calls `notifyDataSetChanged`, and sets `isLoadEnd` from `totalPages <= dataPage.pageNo`. It never turns `loadMoreEnabled` back on, so once an empty first page disables it, pull-to-refresh or a retry that returns data still leaves load-more off. The local `pageNo` may also have moved on by the time the response lands. The response's own `dataPage.pageNo` says which page this result is, and the `isLoadEnd` line already uses it.

I'll base the empty check on `result.dataPage.pageNo` and set `loadMoreEnabled = true` in the non-empty branch, next to `isLoadEnd`. `isLoadEnd` still stops further loads on the last page. A test should run an empty first page, then a non-empty refresh, and check that load-more is enabled again. A second test should check that an empty response for a page other than 1 does not show the empty state.